The boss fight test gives the player a shield only once, before the fight starts. The comment says it lasts 30 s. A long fight can outlast that shield, and then the player can die partway through, which makes the test flaky. Every strike during the fight should run with the player protected, so the test exercises the fight itself and not the player's survival.

Right now BossTest calls MRenderer.player.startProtecao() once, after the opening dialog, and the comment there says it is a 30 s shield. After that, golpeNoAlto is called for each jump-and-strike. It refills MRenderer.energia.coracao_atual to BARRA_CORACAO but does nothing about protection. If the fight takes longer than the shield lasts, the player is exposed between hits. Heart top-ups alone may not stop a death from a burst of damage, and that probably explains the intermittent failures.

I'll move the startProtecao() call into golpeNoAlto, next to the health refill, so every strike begins with a fresh shield. I'll drop the single early call and its comment, and update the helper's javadoc. The other option is a longer one-off shield, but that still depends on how long the fight runs. Renewing per strike ties protection to the loop itself. A strike happening while a shield is still active is probably harmless, but it's worth checking that startProtecao simply restarts the timer. The test should still end with the trophy found and the player never dead.